When Android opens the app, it starts from the launcher activity, main, not from the starter service. Today main only starts the starter itself once its create event runs, so main's create and resume code can run before the starter has been created. The GPS that the starter sets up may then not be running, and checkinternet may not get location fixes. Whatever starts the app, the starter should be created first, and main's events should wait for it. The startup test and the run harness should also start the app from its launch intent.

The current test hides the problem because it starts in an order Android never uses. It creates and starts the starter service first, takes the activity intent the starter sends, builds main from that intent, and only then creates checkinternet. In main, onCreate logs "Create, isFirst" and raises activity_create right away, and onResume raises activity_resume right away. _activity_create starts the starter only if Common.IsPaused says it is not running, and then starts checkinternet. When the app is opened at main, which is what a real user does, main's events therefore run before the starter exists. Probably the GPS the starter owns never starts in time.

My fix is to have main hold its own events back rather than patch the order inside activity_create. In onCreate, after processBA is set up, I ask ServiceHelper.StarterHelper.startFromServiceCreate whether the starter is already up. If it is not, main starts it with a plain startService. I then pass the create logic and the resume logic through a small afterStarter helper. The helper runs a Runnable at once if the starter is up. Otherwise it queues the Runnable with addWaitForLayout and calls removeWaitForLayout after running it. Queued work runs in order, so create always comes before resume. firstTime becomes final so the Runnable can capture it. Because main now starts the starter itself, the IsPaused check in _activity_create goes away, and that method only starts checkinternet. I still need to confirm that the starter runs the queued Runnables when its create finishes. I also need to check whether it still starts main, which would now be redundant.

There are edge cases. If main is recreated while the starter is alive, startFromServiceCreate returns true, so nothing is queued and events run at once. If the starter is not up, nothing from main should be logged during activity setup. Only the host creating the starter releases the queue.

The test should start from getLaunchIntentForPackage. It must grant ACCESS_FINE_LOCATION so the GPS can start. After activity setup it should assert the log is still empty. It then acts as the host: it takes each started service in turn (starter first, then checkinternet), builds it, and starts it. After that no service should be left pending. The full log order should be: starter Create, main Create with isFirst true, main Resume, starter Start, checkinternet Create, checkinternet Start. The test should also keep the LAX thread policy check, assert starter._gpsstarted, and then simulate a GPS fix at latitude 45.5 and idle the main looper. checkinternet._latitudine should then read "45.5", which proves the fix reaches checkinternet. assertSame is no longer used, so its import goes.

The run harness needs the same rework. It should launch main from the launch intent and then loop over every started service, loading each class by name and giving each a rising startId. That assumes the manifest's launcher entry points to main, which I should check.